Shortcut items in the toolbox grid lose their stored titles: any item that already has a title ends up with an empty label, and only untitled items get a name, taken from the app. The restored state saved with each shortcut item is also dropped. Items should show their own titles and keep their restored status, in both toolbox item lists.

In getToolBoxPackageItems and getToolBoxItems, the final title assignment has the wrong value in its ternary for the non-empty case. When itemInfo.title is empty it calls Utilities.getAppName for the package, which is right. When a title exists it replaces it with an empty string, so every titled item renders blank. The fix is to keep itemInfo.title in that branch. I'm not reworking it into a plain if, because the one-expression form matches the nearby code and the bug is only the wrong fallback value. Separately, the else branch that builds a ShelfWorkspaceItemInfo from item.intent never copies item.restored into itemInfo.status, so the restored state recorded in the bean is lost. I'll set status right after construction in both methods.

The other branch, the one that sets the "profile" extra, may need the same status handling. I still need to check what it builds and whether that type carries the flag already. A test should cover three things: an item with a title keeps it, an item with no title gets the app name, and status matches restored in both methods.